The binding classes expose views under generic names like card, title, subtitle, content, image, text, chip and icon instead of their layout IDs. Callers have to guess the mapping or keep alias shims. Binding fields should match the view IDs they bind, so code reads the layout directly and stays clear.

Today CardBinding holds card, title, subtitle and content. The view holder that reads it has a block of private Kotlin extension properties mapping answerCardView to card, contentView to content, hintContentTextView to title and answerNumberTextView to subtitle. ContentBinding has the same kind of aliases for image and text. The cause is that the field names don't follow the view IDs. ContentBinding's lookup already uses R.id.contentImageView and R.id.contentTextView, yet it stores the views as image and text. Adding more aliases would only hide the mismatch further. So I rename the fields and constructor parameters in CardBinding, ContentBinding, ImageTextBinding, ChipBinding and IconImageBinding to the ID names, and I update the Javadoc that refers to content.

Every reader has to move with the rename. The alias extensions get deleted, QuestionViewHolder reads contentView.contentTextView and contentView.contentImageView, and ChapterImageViewHolder uses imageView and textView. Other users of the chip and icon fields probably need a look too. The constructor argument order stays as it is, so the call sites that build these bindings only change their names. A test should check that binding a layout with all IDs present fills each renamed field, and that a missing ID still throws the NullPointerException naming the resource.